The suite has grown duplicate and timing-sensitive tests: some behaviours are asserted in several places and a few checks race the app's background work. The suite should test each behaviour once, deterministically, so failures point at real regressions rather than noise.

Today `peerAccountDeletedDropsThatPeersChat` in PushJobsTest signs Ana in and seeds a `chat_<ben>` record through `EncryptedChatStore`. It then delivers a `peer_account_deleted` push and asserts three things: the stored value is null, the toast "Removed data from a deleted account" appears, and the screen is `messages`. I believe this purge path is already covered by another test, so this copy only adds run time and one more wait on a toast. Before deleting it I still need to confirm that the other test asserts the record purge and the notice, so no coverage is lost. I am removing it rather than loosening its `until`, because a second copy would still be upkeep.

The same cleanup runs across the suite. The separate city-search test folds into the signup test's wait for "Lyon". A redundant second restart goes. The update test waits until `activity.updater.busy` is false before `settle()`. Raw SQL in EncryptedChatStoreTest takes bound arguments. The surviving tests must still fail if the peer-deletion purge regresses.